The callable that `markNewsShown` hands to Room is called `NewsDeleteCallable`, and its doc comment says it deletes through `deleteNewsQuery`. In fact it sets the shown flag through `updateIsShownQuery`. The class name and comments should describe what it really does, so readers stop thinking that marking news as shown deletes it.

`markNewsShown` in `NewsDatabase` runs `CoroutinesRoom.execute` with a `NewsDeleteCallable` built from the database and the `newsId`. Inside, that callable binds a flag that is always 1 and the `newsId` to `updateIsShownQuery`. It runs the statement in a transaction, and in the finally block it ends the transaction before calling `release` on the statement. Nothing in it deletes anything. The name and doc comment describe a delete through `deleteNewsQuery`. The finally comment talks about `m()` and `d()`, names that are unclear and don't match `endTransaction()` and `release()`.

I'm renaming the class to match its behaviour rather than changing the behaviour, because the update is what `markNewsShown` is supposed to do. I'll rewrite the doc comment to say argument 1 is the is_shown flag and argument 2 is newsId. I'll also fix the finally comment to name the real calls. The import and the constructor call in `NewsDatabase` have to follow the new name. Any other references to `NewsDeleteCallable` still need checking. Behaviour doesn't change, so a test only needs to confirm that `markNewsShown` still sets is_shown to 1 for the given id.